Nothing checks the My Account screen for a signed-in user who has never paid. That user should see the Pro section explaining what Pro gives. They should not see a plan or next-bill line presented as theirs. When the store cannot be reached, the section should show the store's answer. A regression here would hide the upgrade path or show false billing information, so this behaviour needs a test.

The jobs tests already drive the settings flow. They start from a stored session, open SettingsActivity, and open the My Account page through `open(settings, R.string.settings_my_account, ...)`. They then check things like logout and the logged-out UI. No test covers the Pro section for an account without a subscription, so I am adding one, j50, that follows the same pattern. Nothing in production code needs to change. The only other edit is a static import of `assertNull`.

The test needs to pin down three things. First, the text `R.string.pro_settings_description` appears. I wait for it with `waitFor` because the section probably fills in asynchronously. Second, `R.string.ixlevex_pro_next_bill` is absent, so no plan is shown as the account's. Third, under Robolectric there is no store app, so the billing library reports itself unavailable, and the screen should surface that as a child dialog of the account fragment. I match that dialog by its simple class name, SubscriptionUnexpectedErrorDialog, rather than by type. That is probably because the class isn't reachable from the test, or because matching by name keeps the test loosely coupled. I still need to check that this dialog is really what the unavailable case shows.